The snacks filter screen no longer builds. The shared pieces it uses (the pager, the filter list and the filter group row) now take differently named parameters, and the sample data for previews has moved to the shared preview data object. This screen still passes the old names and reads the old fake data. It needs to call these components with their current parameters and take its previews from the shared preview data. Behaviour must not change: same tabs, same loading conditions, same actions sent on paging, filter clicks and group clicks. The module then compiles and both previews render again.

Right now `SnacksFiltersScreen` builds a column. It holds a `FazPager` whose tabs come in through `pageTitles`, and below that a `FilterGroups` row. For page 1, when `loggedIn` is true, the pager content is a `FilterList` of the selected filters. Every other page shows a `FilterList` of the unselected filters. The list takes `title`, `isSelected`, `isLoading` and `onLoadMoreItems`. The group row reports taps through `onFilterGroupSelected`. Both previews build their input from `Fakes.fakeFilterGroups` and `Fakes.fakeSnackFilters`.

The problem is only at the call sites. `FilterList` now declares `description`, `selected`, `showLoadingIndicator` and `onBottomReached`. `FilterGroups` calls its callback `onGroupClick`. The pager expects `labels`. The sample filters and groups live in `PreviewData` as `filters` and `filterGroups`. Those data classes also changed shape. `SnackFilter` uses `filterId`, `title`, `createdAt` and so on, and `FilterGroup` takes the id first. The old fakes probably no longer match either way. So this file fails on named arguments that no longer exist.

I could add deprecated overloads with the old names to the components so this screen keeps compiling. That would keep two vocabularies alive for a file I own anyway, so I'll rename the arguments here instead. Each one maps one-to-one: the string resource goes into `description`, the boolean into `selected`, and the loading expression into `showLoadingIndicator`. That last expression stays exactly as it is, `loadingMoreItems` OR the per-tab loading flag. The lambda still sends `Action.LoadMoreItems(page = it)`, and filter clicks still send `Action.OnFilterClick` with false on the selected tab and true on the other. The group callback still wraps `Action.OnGroupClick`. For the previews, `Fakes.fakeSnackFilters` becomes `PreviewData.filters` and `Fakes.fakeFilterGroups` becomes `PreviewData.filterGroups`. The same `subList` slices stay.

The comment above the list needs care. The `when (it)` branches on the pager page, and the callback lambda has its own implicit `it`, so the shadowing is easy to misread. The current comment says that inner `it` is whatever FilterList passes in, not the page index. I'm rewriting it to name `onBottomReached` and `showLoadingIndicator` and to say the value is the pager page index. Before I commit to that wording, I still need to look at what `FilterList` actually passes to `onBottomReached`. If it passes something else, the comment has to say so, because `LoadMoreItems` depends on that value.

There are edge cases in the previews. The light preview takes `PreviewData.filters.subList(3, size)`, and `subList` throws if the list has fewer than three elements. I need to confirm `PreviewData.filters` is at least that long. It probably is assembled from the topic, author and podcast samples plus more, but I should check. Both previews also take `subList(0, 1)`, which needs at least one element. `PreviewData` is `internal`, so the screen has to sit in the same module. It probably does, since the screen is in the snacks filter package, but that's worth a glance.

There's not much behaviour to test because nothing changes at runtime. Both previews should render without throwing. A UI test on the screen would be useful: reaching the bottom of a list should dispatch `LoadMoreItems` with the expected page value. That pins down the meaning of `it` that the comment describes. Tapping a filter on each tab should carry the right boolean, and tapping a group chip should send `OnGroupClick` with that group's id. Group titles that are blank or null are skipped inside `FilterGroups`, so the test data should include one of those to make sure nothing fires for it.